The audit "product to check" dialog still sets the dialog builder's resource and callback through field names the builder no longer uses after it was renamed. The dialog should keep its button text and click handling with the renamed builder, so the audit screen builds and behaves as before.

This view model sets up the dialog through a series of assignments on the builder. It sets the extra, detail and footer resource IDs. It puts resource 2131886242 into `dismissRes` and an `AuditProductToCheckCallback(this, 0)` into `dismissCallback`. It sets the handler between those two assignments, then the tint and icon, and passes the builder to `f_2.l`. The builder's fields are being renamed, and other files are moving to new names and aliased imports in the same pass, so the old names here probably no longer resolve. I keep the same resource value and the same callback instance. I only point them at the renamed fields: the former dismiss resource goes to the elevation resource, and the former dismiss callback becomes the footer click handler.

I still need to check the builder itself. The names suggest the callback now fires when the footer is tapped rather than on dismiss, and the resource may be read differently. I have to confirm those renamed fields are what the old ones fed into before I assume the behaviour is unchanged. A test should open this dialog and check two things. The button bound to 2131886242 shows the expected text. Tapping it runs the `AuditProductToCheckCallback` with code 0, and `AuditProductToCheckHandler` with code 3 stays on the main action.